When a model is read back from XML, each owned element is fully restored while it is still being created, before it has an owner. Nested elements therefore cannot reach their owner or project while restoring, and merging does not carry down to deeper levels. Children should restore after they are attached, with the caller's merge setting.

Right now createTypeAndFill instantiates the registered class and at once calls restoreState on a new XMLElementMemento of the node, always with bAggregatedOnly and isMerge false. So the whole subtree is read and cached inside the factory, before VersionableElement.restoreState calls setImmediateOwner. Anything that walks the owner chain during restore finds nothing, and a merge never reaches grandchildren because the flag is dropped. I'll have the factory only copy the node's attributes into getAttributeMap, so the caller still sees the id for its same-id check. The full restore then becomes the caller's job. I guard getAttributes returning null, since non-element nodes have none.

The callers must change with it. VersionableElement.restoreState should restore each child from its own memento after attaching it, passing isMerge on. The paste path must restore before it assigns a fresh XMIID. Tests that call createObject must now call restoreState themselves. A test should check that a nested child has its owner set while it restores, and that merging keeps existing grandchildren.